The shared-preferences key for the chosen language is typed as the raw string "language" in several places: the settings screen writes it, while the main activity and a helper read it. A typo in any one of these would silently break the language choice. All of them should refer to one shared definition.

Today the language picker in SettingsFragment stores `i + 2` under the literal "language" and then restarts MainActivity. MainActivity.setLanguage reads the same literal with a default of 2 and chooses "ru" when the value is 2, otherwise "tk". The `language()` helper repeats that literal too. Nothing ties these strings together, so renaming or mistyping one would leave the settings screen writing a key that nobody reads. I'm defining a single LANGUAGE_KEY constant in the utils package and pointing every reader and writer at it. I'm not adding a typed wrapper around the preference, because the getFromSP/setToSP helpers already exist and a constant is the smallest fix.

The stored value must not change. It stays "language", so existing users keep their saved choice, and the `i + 2` encoding and the default of 2 stay as they are. I'm doing the same with the Room database name "t12", moving it into DATABASE_NAME. A test should pin that choosing the first entry stores 2 under the key MainActivity reads, and that this yields the "ru" locale.